Status codes and settings in the SDK are written as bare numbers: 103 for a failed init, 101 for a failed login, 190230 as the permission request code, 5000 as the HTTP timeout, 200 as HTTP success. They are scattered across many classes. Because of this, nobody can read what a number means at the point it is used, and a value cannot be changed in one place. These values should be named and shared, with no change in behaviour.

In this class, init can fail in two places and both hand the init listener a literal 103. One is the no-network branch, which also shows a toast and returns without retrying. The other is when `mThirdSdk` is null because no channel adapter loaded. The permission request passes 190230 to `MPermission`. Other classes repeat the same pattern with 101 for login failures, and 5000 appears in the report queues and `RequestAsyncTask`, and 200 in the report queues. I'm collecting all of these in one `SdkConst` class in the util package and referencing them from every caller.

The values must stay the same, because integrators probably compare against 103 and 101 in their listeners. Whatever handles the permission result also has to match 190230, and that handler still needs checking so it uses the same constant and the two can't drift apart. The share failure code 104 in the imo adapter is left alone in this pass. A test should check that each path still reports 103 or 101 and that the request code is unchanged.